When a contact and alarm time are picked from the log list, only the hour and minute are saved. The alarm scheduling now needs the actual alarm instant as well. Without it, alarms set from the log can fire at the wrong moment or be missed.

In LogAdapter's click handler, the chosen hour and minute go into SharedPreferences along with the contact's name and number. The last-log fields are reset, then commit() runs synchronously so that setAlarms reads fresh values. If setAlarms or other readers now key off a stored absolute time, this path leaves that value stale or missing. I think that is the likely cause. Other places that set the alarm probably already store it, but I still need to confirm that.

So I store "alarm_time_in_millis" here as well, computed by Tool.alarmTimeInMillis(hour, min, getContext()). Using the shared helper, rather than building a Calendar inline, keeps the rollover to the next day identical everywhere. The put has to happen before commit(), and I update the comment so it says the new alarm time is what gets read. A test should pick a time earlier than now and check that the stored millis land on the next day and agree with what setAlarms schedules.